Event posting is split across an in-house event dispatcher, called in several inconsistent ways, and greenrobot's EventBus. User parsing should post its MissionExp side-effect event through the same EventBus default instance the rest of the app uses, so subscribers reliably receive it.

Right now, when User parses a JSON object whose "exp" field is not null, it fires a MissionExp event through EventDispatcher.a(...). That single-letter static entry point is unclear. Other callers reach the dispatcher as getInstance().post or getDefault().post instead. Login, registration, guide clicks and the network state enum are moving to EventBus.getDefault().post. If User keeps using the old dispatcher, a subscriber registered on EventBus probably never sees MissionExp. The cleanest fix is the same direct call everywhere. Wrapping EventBus behind the old dispatcher name would keep an unclear API alive.

The behaviour should otherwise stay the same: the event is still posted only when "exp" is present and not null, and still before levelMapChange is built. The import swaps to de.greenrobot.event.EventBus. Someone still needs to check where MissionExp subscribers register. A test should parse a user with and without "exp" and confirm that an EventBus subscriber receives exactly one MissionExp in the first case and none in the second.